The project detail screen drives its banner videos through in-house wrappers: a player manager and a video option builder. Other screens are being moved onto the GSYVideoPlayer library's own manager and option builder. This screen should configure banner players with the library's builder and pause, resume and release playback through the library manager. All screens then share one playback state, and the wrappers can go.

Right now FollowProjectDetailsActivity imports VideoPlayerManager and VideoOptionBuilder from local packages. onPause calls VideoPlayerManager.pauseAll(), onResume calls resumeAll(false), and onDestroy calls releaseAll(). The banner setup builds a VideoOptionBuilder, tagged with the play TAG plus the slide position. The other detail and list screens are switching to GSYVideoManager and GSYVideoOptionBuilder directly. If this page keeps its wrapper, two managers could each believe they own the current player. So I am mapping each call straight across: pauseAll becomes GSYVideoManager.onPause(), resumeAll(false) becomes onResume(false), releaseAll becomes releaseAllVideos(), and the builder becomes GSYVideoOptionBuilder. I am not writing a new adapter layer. That would just keep the wrapper alive.

The chained builder calls that follow in the banner code need to be checked against GSYVideoOptionBuilder's method names. Elsewhere loadCover had to become loadCoverImage, so any wrapper-only method used here needs the same fix. The TAG and position still have to keep banner players apart from players on other slides. A test should check three things. Leaving the page pauses banner playback. Returning calls the resume path with false. Destroying the activity leaves no player holding the play position.